The auth message decryptor, like several other classes in the GFDI layer, logs through an unclear logging facade whose methods have opaque single-letter names (`i`, `d`, `q`). It is impossible to tell from the call sites which severity a message gets, and the output can't be routed or filtered by standard logging configuration. We want these classes to log through SLF4J, with each decryption failure reported as a warning so that rejected packets show up clearly in normal logs. Decryption behaviour itself must stay exactly as it is.

Right now `AuthMessageDecryptor` gets its logger from `c_2.i(...)` with a name built by `GfdiLogger.formatMessage("GarminAuthMessageDecryptor", this, null)`. It then calls `d` for the plain-string failures (buffer too small, header too short, packet counter going backwards, wrong div) and `q` for the two-argument ones (length mismatch, decrypted size below expected). I can't tell which levels those letters stand for, and they differ only by arity, not by meaning. Every one of them is a decrypt path that returns null, so I want them all at the same severity, and warn fits.

I'll switch the import to `org.slf4j.LoggerFactory` but alias it to `c_2`. That keeps the property initializer nearly as it is, with only `.i` becoming `.getLogger`, and the logger name string stays the same. The other GFDI classes need the same conversion. `ReadFileTask` and `ProtobufHandler` use the same alias approach. `GfdiConnection` and the `Responder` extension use fully qualified names instead. The `{}` placeholder messages already match SLF4J's formatting, so `warn(format, a, b)` takes them unchanged. Success-path traces in other files go to `debug`. That is a deliberate level choice, not a one-to-one mapping of the old letters. In `GfdiConnection` I'll also tighten `send` so it returns a `ByteArray` and passes an empty array instead of a null payload to `SendMessageTask`. Its callers will still need a look.

The decryption logic must not move. The minimum-size check, the `encryptedLength` comparison, the 10-byte header bound, the `counter < lastPacketCounter` rejection and the div match should all behave as before. Tests should feed each malformed input and assert null, and could capture SLF4J output to confirm a WARN record is written. A valid round-trip should still yield the trimmed content with no warning.